When the database can't be reached, or counting a type fails, the stats run currently reports a count of 0 and still sends the summary mail. A failure then reads like a real zero. The run should stop with an error and send no mail.

Right now getTestingStatistics catches every exception, prints the stack trace, and returns whatever totalCount it has built up. That is 0 if no rows were read, or a partial sum if it failed partway through. getConnection returns null when loading the driver or connecting fails, so prepareStatement then fails on the null and we land in that catch. The caller cannot tell a real zero from a failure, and the mail still goes out. I'll rethrow from the catch as an IllegalStateException that names astypKey and keeps the cause. The finally block still closes result and the other resources. I'm leaving getConnection returning null, because the later failure already flows into this catch. I only need to update both Javadocs.

The existing test expects zero counts and one mail for an unreachable database. It should change so that with db.url pointing at a missing H2 database, main throws IllegalStateException and GreenMail receives no messages. I still need to check that nothing between main and the mailer catches the exception.